In the pending collections list, a row whose client cannot be resolved keeps the client name, brand, code and city from whatever row was shown in that recycled view before. The user then sees the wrong client next to a collection. Separately, searching drops collections whose client has no name or brand, so those collections never show up in filtered results. Both should behave correctly.

In the bind logic of PendingCollectionAdapter, the item resolves its client through resolveProfile, and only when the client is non-null do clientNameText, clientBrandText, clientCodeText and cityText get set. The comment says plainly that they are otherwise left alone during this bind. Since RecyclerView reuses holders, that means stale text from an earlier item. I'll add an else branch that clears all four views to the empty string and update the comment to match. I considered showing placeholder strings like the existing info_sin_poblacion for city, but blank is the honest state when there is no client, and it needs no new resources.

In the filter, each PrintJob is wrapped in a try so that one bad item is skipped. The comment names a client with a null name or brand as such a case, probably because the later matching calls a method on name or brand and throws. That silently hides real collections. I'll default a null getName or getBrand to "" so the item goes through matching, and reduce the comment to the general skip rule. A test should bind a row with a client, rebind the same holder to an item with no client, and expect empty text. It should also filter a list that contains a client with a null brand and expect that item to match on its code.